Across the presenters, fields typed as CancelUtils, FileDownloadManager, LoginResponseMapper and PredicateFactory have names that say something else. Examples are reportRepository, layoutRepository, router, tracker, store and navigator. That makes calls such as reportRepository.formatDate misleading. Each field should be named after its type so that readers and the injector code reflect what is actually held. Behaviour must not change.

In CashFlowPresenter, the FileDownloadManager field is called reportRepository and the CancelUtils field is called layoutRepository. The export path calls reportRepository.formatDate for the start and end dates and reportRepository.buildRequest to make the download request. Nothing about those calls concerns a repository. The same pattern repeats elsewhere: CancelUtils shows up as router, tracker, store, useCase and navigator, and LoginResponseMapper as session or checksumStore. The names look arbitrary. I'll rename each field to the camel-cased type name, so here fileDownloadManager and cancelUtils. A looser "meaningful" name could drift again; the type name is predictable and matches what the injectors assign.

These are public fields, so every reference has to move with them. That includes the injector methods such as injectCashFlowRepository and injectExportHelper, which keep their method and parameter names but now write to the renamed fields. Any other direct users still need a look. The file name pattern and download behaviour stay exactly the same. A test should check that an export of type "pdf" still builds a name ending ".pdf" with both dates passed through formatDate, and that detachView still cancels the subscription through the injected CancelUtils.